The fragment has a field called `playingIndex`, but it does not hold the row that is playing now. `playSongAt` fills it with the row of the song that was playing before the switch, so that `refreshAndScroll` can redraw that old row. The name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

In `playSongAt`, the code loops over `songs` and stores the index of the song whose id matches `PlaybackQueue.playingSongId` in `playingIndex`. It also sets `requestedIndex`, going by the field comment. `refreshAndScroll` then checks whether `playingIndex` is at least 0. If so, it calls `notifyItemChanged` on that index and on `requestedIndex`, then resets the field to -1. Otherwise it falls back to `notifyDataSetChanged`. So the field really means "the row that was playing before the new request", and it exists only so that row loses its highlight. The name `playingIndex` suggests the current row and invites misuse, for example someone reading it to scroll to the active song. The new name `previousPlayingIndex` states what it holds.

This is a pure rename. The field declaration, the assignment in the loop, the check, the notify call, the reset, and both Javadoc comments that mention it all change together. The -1 sentinel, the `>= 0` check and the reset stay exactly as they are. The field is private, so probably no other class refers to it, but I should still search for any stray uses. There is no behaviour to pin down with a new test. Any existing tests around partial versus full redraw in `refreshAndScroll` should still pass unchanged.